The Robolectric tests each carry their own copies of the same host setup. Every one resets the SettingData singleton, turns off the splash, makes AsyncTasks run inline, starts a screen from an intent, and clicks a view and then idles the main looper. MainMenuTest gets part of this by calling into MainLaunchTest, and OptTaskTest keeps its own copies through reflection. When this setup drifts between files, tests break in confusing ways. Each test class should describe the phone it runs on in one short, shared way, and its behaviour should stay the same.

MainMenuTest.setUp currently calls MainLaunchTest.resetHost(). It then saves startSplash as false through SettingData.getInstance(app) and calls MainLaunchTest.start with a "base" intent, casting the result to FragmentActivity. The class also has a private click(int id) that performs a click on main's view and idles the main looper. So one test class depends on another test class for its fixtures. OptTaskTest repeats the same work by hand: the reflection reset of SettingData.instance, the AsyncTask executor override, and building the PackageInfo and PackageStats. The application tests repeat it again.

The fix I want is one helper class that describes the test phone, with static methods that every test imports statically. For this file that means resetHost, skipSplash, start and click. Since click is static, it can no longer read main from a field, so it takes the activity as its first argument. Every call in the two test methods then becomes click(main, id). I will drop the private click along with the Looper and SettingData imports it needed, but I keep shadowOf, because the popup and package-manager checks still use it. The cast on start also goes away. The shared start probably returns a type that can be assigned to FragmentActivity directly, and I need to check that its signature really allows this.

I chose a separate helper over keeping the helpers on MainLaunchTest. Making one test class the library for the others ties their lifecycles together and mixes fixtures in with assertions. A neutral class with a private constructor makes clear that these are shared test tools, not tests.

Some details need care. resetHost has to keep doing both steps: resetting the settings singleton and the inline AsyncTask executor. Skipping the splash has to happen after the reset, so the new instance is the one that gets saved to. The shared click must idle the main looper just as the old private one did. Without that, the menuShown and page() checks that follow, and the check for the latest popup, would run before any posted work has finished. MainLaunchTest probably still defines or uses its own resetHost and start, so it has to be moved to the helper as well, or its copies removed. Other test classes that call into it need the same look.

No behaviour should change. The existing assertions are the pin: opening the left menu and picking each button leads to the expected fragment class; note, file browser and settings start the expected actions; each "more" popup lists its items. If these pass unchanged in MainMenuTest, OptTaskTest and the application tests, the shared host reproduces what the old copies did.